When the effect is visible, the progress semantics register the set-progress action wrapped in a project-local action type. Accessibility services probably expect Compose's standard action type under that key, so the set-progress action may not be recognized and users of assistive technology may be unable to adjust progress. The action should be exposed in the standard form.

Right now `ScaffoldDrawEffect` sets the range info on the property receiver through a `ProgressBarRangeInfo` built from `size`, `shape` and 0. When `visible` is true it also builds a `Handler2` from `onClick`, `onLongClick` and 1. It stores that handler under `SemanticsKeys.setProgress`, wrapped in a `LabeledAction` with a null label. The key most likely stands for Compose's SetProgress semantics property, which is typed to `AccessibilityAction`. If so, a `LabeledAction` value would be the wrong type for it. I still need to check how `LabeledAction` relates to that type before I rely on this.

The fix is to construct `androidx.compose.ui.semantics.AccessibilityAction` directly with the same null label and handler, and add the import. I prefer that over changing `LabeledAction` because other callers may depend on it. The hidden case, where `visible` is false, stays as it is. A test should check that the set-progress entry's value is an `AccessibilityAction`, that invoking it runs the handler, and that no entry exists when `visible` is false.